Many delegate and business methods store a call's result in a local variable such as checkedValue or temp and then return it on the next line. This adds clutter and sets off static-analysis warnings. Each such method should return the expression directly, with behaviour left unchanged.

In SellStoreRoomDelegate, checkNumber and checkPay both read request parameters and pass them to SellStoreRoomBusi through the DAOLocal cast. Each puts the result in a local named checkedValue and returns it straight away. That local does no work. It is not logged, not checked and not changed before the return. The same shape appears across the codebase, in the other delegates, the Busi classes and a few DAOs, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to return the call directly. It is a purely mechanical change. Parameter reading, the cast and any exceptions all stay as they are, and so does null handling, since a null result from checkNumber or checkPay is still returned as null. I am deliberately not touching anything else near these methods, such as parameter decoding, so the change stays easy to review. No new test is needed. Existing tests for checkNumber and checkPay should still pass, confirming the returned strings are unchanged.